FileRepository leaks file handles and cursors. When a copy fails partway with an IOException, the input and output streams it opened are never closed. The MediaStore cursor used to scan status files is also never closed. On a long-running app this adds up to "too many open files" failures and leaked-cursor warnings. A failed status-file copy also leaves a truncated file in the scanned directory, and that file can later be treated as a valid status. Every stream and cursor should be released on both the success path and the error path, and a copy that fails should not leave partial output behind.

Each of the copy helpers in this repository opens its streams by hand and closes them at the end of the happy path. The file-to-file copy builds a BufferedInputStream and a BufferedOutputStream, loops with a 2048-byte buffer, then calls close and flush. The export to a content Uri already wraps the resolver's output stream in use, but the BufferedInputStream it reads from is closed manually after the loop. The status copy writes an incoming inputStream into statusFile and closes both at the end. In every case, an IOException from read or write jumps straight to the catch or out of the function, so the close calls never run. The MediaStore query is worse: the cursor is consumed with run and never closed at all, even on success.

The fix is to wrap each closeable in Kotlin's use. That closes the resource whether the block finishes normally or throws, and it keeps the existing catch blocks as they are. I nest the input use around the output use so both are released in reverse order of opening. I keep the explicit flush inside the output block. Close on a BufferedOutputStream flushes anyway, but keeping the call preserves the current behaviour and intent. I could hoist declarations and close them in a finally block instead, but that needs nullable vars and guarded closes, and it is noisier for no gain.

For the cursor, I keep the existing run body intact, because it relies on the receiver for moveToNext, getString and getColumnIndex. The smallest change is cursor?.use { it.run { … } }. The continue inside the while loop still works, because the loop it targets is itself inside the lambda, so it is an ordinary local continue.

On the status copy path, I also delete statusFile in the catch block. Without that, a half-written file stays in the scanned directory. The code after the catch waits for the copy to finish and then probably returns or registers that file, so the cleanup matters. I should check what that waiting code does once the file is missing, so it returns null and does not spin or hand back a stale path. For the file-to-file copy I leave the catch as it is for now, beyond closing the streams. The function still returns true only after both use blocks finish without an exception.

Tests should cover three things. First, a copy whose source stream throws mid-read must leave no partial status file, and its streams must be closed; a fake InputStream that records close() can check the second point. Second, a successful copy must produce byte-identical output. Third, the scan must close its cursor even when copyStatusFileToScannedDir returns null for some rows, which a mocked Cursor can verify.